The SMS (phone-bill) charge screen has no working panel to show. Its view creation returns a charge list that the fragment never declares. The fragment also keeps no verification state for an SMS payment and has no title for the panel. The screen should show the carrier charge list, titled with the channel name passed in its arguments. It should also be able to display the verification message of the last SMS payment, so users can top up by phone bill.

At present, onCreateView calls loadCharges() and returns chargeListView, but the fragment has no such field, so the SMS charge screen has nothing to host. The new ChargeListView panel draws one block per carrier from a VolumeGroup. Through setVerifyData(phone, code, ExtraInfo) it shows the ExtraInfo message as its tip. So the fragment needs a chargeListView field of that type and an ExtraInfo to hold the verification state it passes along. It also needs a title string for the panel. I keep these package-private because the listener code in the same package probably reads them. For the title I add a small initViews() that calls loadArguments() and copies name into messageTitle. That keeps the channel name from the arguments as the single source, rather than hardcoding a carrier label.

I also add getHostActivity() and getLocalizedString(resId). The latter goes through getStringIfAttached, so string lookups follow whatever that helper does when the fragment is detached. I still need to check where chargeListView is constructed and where initViews() is called, because an unset field would make onCreateView return null. A test should check that onCreateView returns a non-null panel, that messageTitle equals the channel name in the arguments, and that a verifyInfo with a message ends up as the panel's tip.